Converting a forecast's epoch-seconds time into a label in the forecast location's own time zone is written out twice. The daily list adapter does it by hand, and the widget list base class does it in its own helper. Both should share one formatter, so day and hour labels in the app and in the widgets cannot drift apart.

Today ForecastListFactory has a protected localTime(weather, time, pattern). It multiplies the seconds by 1000, asks TimeZone.getTimeZone(weather.getTimezone()) for the offset at that instant, and hands the result to DateFormatter.format. DailyAdapter inlines the same three steps for its "EEE dd" label. The logic is identical, but only widget subclasses can reach the helper, because it lives on the abstract factory and takes a whole WeatherEntity. I'd rather put it in DateFormatter as a static method that takes seconds, a zone ID string and a pattern. Then the adapter, which only holds a timezone string, can use it too. Keeping it on the factory and copying it into the adapter would keep the duplication.

With localTime gone, the factory no longer needs its DateFormatter and TimeZone imports. WidgetDailyService and WidgetHourlyService must call the shared method, passing weather.getTimezone() themselves. The behaviour should stay the same, including the offset being taken at the forecast instant so DST transitions resolve per time. A test should check that a fixed epoch second in a zone with DST formats the same as before for both "EEE dd" and "HH:mm".